The subscription screen is hard to read and maintain. Its billing and link-handling code calls types and methods whose names say nothing about what they do: single-letter calls on the billing client, its configuration and its factory, on the purchase result, and on the auto-link text view. The offer and trial screens have the same problem. Rewrite these screens against clearly named billing and auto-link APIs, and give the per-plan settings setters names that match the subscription model. Behaviour must stay exactly the same. The goal is that the next person can follow the purchase and legal-link flow without guessing.

In onCreate the activity sets up billing in a way that is hard to follow. It builds a config object of type d.d.a.d.b_2 and passes it with the application context into d.d.a.d.a. It wraps that in c_2 and stores the result in a field typed d.d.a.c.b_2. Then it registers a BillingConnectionManager on the lifecycle and hands the client to PurchasePresenter. In onStart it calls billingClient.i().k6(...) with the listener's onBillingResult and onQueryError, and adds the result to the presenter's disposables through c(...). setupLegalLinks configures the AutoLinkTextView with f(i_2.b), j(...) for the URL-to-label mapping, h(i_2.b, ...) for the spans, and n(...) for clicks, reading linkedText.j() to build the view intent. onBillingResult takes a d.d.a.c.a and walks b(), the purchase list. For each purchase it acknowledges the token and sets a per-plan settings flag based on the first SKU, then calls App.refreshSettings.

None of these names tell the reader anything. You can only work out what i().k6 or linkedText.j() does by tracing into the library. The same sequence is copied into OfferActivity and TrialActivity4, so the cost is paid three times. The library types already exist under names that describe their role. I'll use them: a BillingService field, a BillingClientFactory taking a RepeatConnectionTransformer, observePurchaseUpdates().subscribe(...), and add(...) on the disposables. On the auto-link side that means addAutoLinkMode, attachUrlProcessor, addSpan, onAutoLinkClick and getOriginalText, with Mode.MODE_URL in place of i_2.b. The result becomes PurchaseResult.getPurchases().

I could leave the calls alone and put comments beside them. But comments drift, and the call sites stay unreadable to anyone searching the code. Switching to the named API is a one-to-one substitution at each call site, so it costs little and leaves no parallel vocabulary behind. I'll keep c_2 as the concrete implementation for now, because only the names around it need to change to make this file readable.

The main risk is changing behaviour by accident. Every substituted call has to be the same operation, not merely one with a similar name. The URL processor still maps the terms and privacy-policy links to the existing string resources and falls back to R.string.cancel. The span stays a normal StyleSpan plus UnderlineSpan, and the URL colour still follows the current text colour. In onBillingResult the early return on an empty list, the acknowledgement of every token, the SKU comparison and the final App.refreshSettings all stay as they are. The only visible difference there is that the settings setters become setWeekSubscribed, setMonthSubscribed and setYearSubscribed.

That rename reaches beyond this file. The settings class needs the new setter names, and it is probably worth checking whether the matching getters should be renamed too. The listener interface that onBillingResult overrides must accept PurchaseResult. In TrialActivity4 the presenter's method names change as well: launchPurchase, querySkuDetails, and onConnectionError on the listener. The imports change accordingly: the i_2 import goes, Mode and the billing types come in. OfferActivity and TrialActivity4 get the same treatment so all three screens read alike. I still need to check any other callers of the old presenter and settings names.

Mostly a build proves this work, since the substitutions are checked at compile time. Beyond that, a test should confirm four things: the purchase-update subscription is still registered in onStart and ends up in the presenter's disposables; each purchase token in a result is passed to acknowledgePurchase; an empty result returns before anything else happens; and the legal-link processor still turns the two known URLs into the terms-of-use and privacy labels.